Click tracking on the home screen's slideshow button, like the other editor and home buttons, goes through our own analytics wrapper instead of reaching Umeng directly. The goal is for these events to be reported through Umeng's SDK under the same event names, so the dashboards keep one consistent feed.

Right now MainSlideshowClick.onClick logs "homepage_click_slideshow" through Analytics.logEvent from app.analytics. It then launches the media picker with 1003, false and 6 and records the time. The sibling listeners use the same wrapper, and some import it from app.stats or app.common.analytics instead, so there is no single place to fix. I'll call MobclickAgent.onEvent with the same activity context and the same event string. That keeps the event name identical on the dashboard side.

The change belongs in every call site, not in the wrapper. Keeping three differently-packaged wrappers alive is what causes the drift. This file only needs the import swap and the one call. The picker arguments and the timing record stay untouched. I should grep for any remaining Analytics.logEvent users, and check whether the wrapper packages can go once nothing references them. A test should check that clicking the slideshow button sends exactly "homepage_click_slideshow" to MobclickAgent, then still launches the picker with 1003, false and 6.